The recent-items path callback still depends on the old context-extension helpers, the old background-runner utility and the old media model class. The project is moving these into consolidated helper, executor and model classes. The callback needs to build against the new layout without any change in behaviour. After a new path is chosen, the current item must still be renamed in place, and the background path update and the UI refresh must still run.

Today `RecentPathCallback`, for type 0, gets the activity's active items. It takes the entry at `currentPosition` through `r7.h_2.F2` and casts it to `MediaItem`. If that entry exists, it sets its `path` and its `name`, with the name coming from `ContextExtensions.getFilenameFromPath`. In every case it hands `PathUpdateTask` (old path, then new path) to `Platform.runInBackground` and posts `RecentUiRunnable`. The need is purely structural. The sibling callbacks, such as `SearchResultCallback`, are also being pointed at `AppUtils` and `BackgroundExecutor`, so this file must follow or it stops compiling. I swap the imports to `AppUtils`, `Medium` and `sort.BackgroundExecutor`, and I type the base class as `Lambda<Object>` instead of the raw `Lambda`, to match the others.

The one change that is more than a rename is the index. The activity field I now read is `lastIndex`, not `currentPosition`. I still need to confirm in `ViewPagerRecentActivity` that `lastIndex` holds the position of the page being shown. Otherwise the wrong item gets renamed. The null check stays, so an out-of-range index still only skips the in-place update. I also need to check that `Medium` exposes writable `path` and `name` fields. A test should confirm three things: choosing a new path renames the item at the shown position and sets its name from the new path's filename; the background task receives the old path first and the new one second; and the UI runnable runs even when no item is found.